Nothing in the payment methods tests checks the confirmation screen the user sees after adding a method. A test should confirm that its "go home" button opens the home flow and closes the screen, so a broken exit from that screen gets caught.

PaymentMethodsTest already covers adding methods and handling a refused card. It ends by clicking the error dialog's positive button and waiting until the methods list is empty. Nothing covers PaymentMethodSuccessfulAddedActivity, the screen that follows a successful addition. I test it on its own by building it directly with Robolectric.buildActivity(...).setup(), because walking through the whole add flow just to reach it would pull in the backend's card handling. That would make the test slower and more fragile, and it would not say anything more about the button.

Next I click activity_payment_method_successful_added_go_home_button. I use the existing awaitStarted helper to wait for BaseFlowActivity.HOME to be started from that activity, since the start may not be synchronous. I also assert isFinishing(), so the screen cannot be left on the back stack. The only new import needed is Robolectric. assertTrue is probably already imported in this class, but that still needs a look.